The first music-settings page fragment is named MusicSeting1Fragment, a misspelling that sits awkwardly next to its sibling MusicSetting2Fragment. That makes it harder to search for and easy to mistype. It should be spelled consistently with the second page, and behaviour should stay unchanged.

In MusicService, stopSettingsPlayback reaches the first settings page through MusicSeting1Fragment.getInstance() and refreshes its adapter when it is non-null, then calls resetState. Nothing is broken at runtime. The class name is just misspelled, while the second page is already MusicSetting2Fragment. I am renaming the class to MusicSetting1Fragment rather than adding an alias or a subclass, because an alias would leave two names for one fragment. Everything else in the service stays as it is. Only the import and the two references inside stopSettingsPlayback change.

The rename has to land everywhere at once or the build breaks. That means the fragment class itself, with its static instance field and getInstance, and its ButterKnife _ViewBinding class, which probably gets regenerated anyway. It also covers MusicSetting2Fragment's clearSelection call, DiyTimeView's togglePlay path, the page list in SettingMusicAndTimeFragment, and SleepJobsTest, which reads MusicSetting1Fragment.instance. The existing tests already exercise the grid through that static field, so they should keep passing unchanged apart from the name. After the rename, a project-wide search for "Seting" should come up empty.